The recipe-collection view model posts its "VMENU_UPDATE_RECIPE_COLL" update through an `eventbus.EventBus` wrapper, while the related screens are moving to the LiveEventBus library directly. Collect and uncollect results from this view model need to keep reaching the "my collected recipes" list once that screen listens on LiveEventBus. Otherwise the list goes stale after favouriting or unfavouriting.

Today `RecipeCollViewModel` posts the `RecipeDetailBean` on the "VMENU_UPDATE_RECIPE_COLL" key with `EventBus.get<RecipeDetailBean>(...)`, in two places. Per the existing comment, it posts whether or not the request succeeded, so listeners read `bean.favorite` to learn the outcome. `MyCollRecipeFragment` is switching its observer from `AppEventBus` to `LiveEventBus.get(..., RecipeDetailBean::class.java)`. If the producer stays on the old wrapper, the two sides may no longer share a channel, and the fragment would silently miss updates. The clean fix is to post through `LiveEventBus.get<RecipeDetailBean>(...)` on the same key and payload, and to swap the import.

I keep everything else as it is: the key string, the payload type, and the unconditional post after the network call. That way the fragment's `isFavorite` branching stays correct. Other producers or listeners of this key probably still need a look to confirm they all use LiveEventBus. A test should check that one collect action delivers exactly one `RecipeDetailBean` to a LiveEventBus observer on "VMENU_UPDATE_RECIPE_COLL", for both success and failure.